When the promotion-tag lookup for a paged rectangle store module fails, the page never shows. Errors include a failed request or a response without a "data" object. Users then see an empty module even though the stores loaded. The page should still appear, just without promotion tags.

Right now queryStorePromotionTagsMap collects the store IDs from the page and calls the promotion-tag endpoint. Only the success handler parses the JSON, attaches tags to the matching ListObj entries and calls setMultiItem. The error handler just hides the loading state and logs. This covers both network errors and parse errors such as getJSONObject("data") throwing. In either case setMultiItem never runs and the page stays unbuilt. Tags are decoration, so losing them should not hide the stores.

The smallest fix is to call setMultiItem(helper, listObj) in the error handler after logging. Entries then keep whatever tag fields they already had. One case needs care: a parse error partway through the keys could leave some entries tagged and others not. That is still better than an empty page. The sibling providers get the same fallback. Two of them add a check that the view still belongs to this binding before setting items, and I should probably consider whether this provider needs one too. The doc comments need to say that a failed lookup shows the page untagged. A test should take down the tag endpoint and assert that the stores still render.